In the invoices screen's advanced filter, tapping the "from" and "to" date fields does nothing useful. The first only tries to hide the keyboard against the screen's header text, and the second does the same against the title. No picker appears and the fields stay empty, so users cannot limit the search to a date range. Tapping either field should open a date picker that starts on today. Confirming it should write the chosen day into that field, so that a search lists only the open invoices entered between the two dates.

Today the click listener handles the two date cases by taking the fragment's binding and picking a text view from the screen itself: headerText for the first case and txtTitle for the second. It passes that view to BindingAdapters3.hideKeyboard and returns. So the handler never touches the filter's date fields, and nothing ever fills them. The advanced filter then has no way to carry a date range into the search.

The fix is to look at the filter's own binding. That means casting invoicesBinding.filterExpandBinding to VisitorInvoiceFilterBinding and using its fromDate and toDate fields. I'll hand each one to a date picker helper, ViewHelpers.showDatePicker, which writes the picked day into the view. The code already has a null check on the header, and I'll keep it. If filterExpandBinding is null, the view passed on stays null, so the helper probably needs a look to make sure it copes with that. I want one shared helper rather than two inline dialogs, so both fields format the date the same way, matching what the search parses.

The fragment test should drive the real UI rather than set text directly. It clicks thirdAction and fourthAction, grabs the latest dialog as a DatePickerDialog, and presses the positive button. For the from field it first moves the picker to yesterday. For the to field it accepts the picker as it opens, which pins down that the picker starts on today. It then asserts that the fields read DateUtils.formatDueDate(-1) and DateUtils.today(). That ties the displayed format to the formatting helpers the test expects.

For the search itself, I'll change the store data so one invoice (7102) was entered two days ago and another (7103) today. A search between yesterday and today should then return exactly one row, 7103. That shows the lower bound excludes older entries and the upper bound includes today. I'll build yesterday from a Calendar rather than hard-coding a date, so the test holds whenever it runs.